Model classes such as RecommendBlockModel check a network callback's success by comparing the code to a literal 200. The same bare number appears in many models. We want one shared name for "request succeeded", so the meaning is clear and cannot drift from model to model.

In RecommendBlockModel the requestCallBack compares code against the literal 200. Any other value calls callback.onFailed(err). On a match it calls callback.onSuccess(localData, null, result). Many other models repeat that literal, some with == and some with !=, sometimes combined with null or emptiness checks. The number carries no meaning at the call site, and changing the success code would mean hunting down every copy. NutsRequest is the network class that belongs with NutsLoading, so the constant fits there, and I'd reference it as NutsRequest.REQUEST_OK. I prefer that to putting a new value in the Constants interface this class implements, because not all of the other models share that interface.

Behavior must not change. REQUEST_OK has to equal 200, and each comparison keeps its direction and its extra conditions. Each touched file needs the NutsRequest import. A test should confirm that REQUEST_OK is 200, that a 200 still reaches onSuccess with a null head, and that any other code reaches onFailed with err.